On the user profile, the Values tab stays empty even after the profile has loaded. The Skills and Activities tabs have the same problem. The user's values and parent values are mapped into the view model, but nothing shows them, so the grid or list never changes. The Values tab should show the loaded values, or the parent values when it is in that mode, each time a profile arrives. Repeated loads and refreshes must not pile up duplicate entries. The fragment should also build against the base fragment's current accessors for the binding and the hosting activity.

Today `onValuesLoaded` clears the view model's values and adds the freshly mapped `user.values`. `onParentValuesLoaded` does the same for parent values. That is the only work they do. `valuesAdapter` and `parentValuesAdapter` are set on the recycler view in `setupRecyclerView`, but neither is ever given the data. The list the view model holds has no visible effect. This is probably because the screen used to depend on data binding to carry the view model's items into the adapter, and that link no longer exists. The sibling fragments now push data to their own adapters, so I'll do the same here. The alternative would be restoring a binding-adapter path, and I'd rather keep one pattern across all three tabs.

In each callback, after the view model is updated, I'll clear the matching adapter and add `createViewModel().getValues()` or `getParentValues()` to it. Reading back from the view model instead of reusing the mapped list keeps the view model as the one source of truth. Clearing first matters because pull to refresh and later profile events fire these callbacks again. Without the clear, items would be appended and doubled. An empty result should leave an empty adapter, not stale rows. I should check whether `updateLayoutManager` ought to run on each load so the empty case switches to the linear layout.

The fragment also reads `binding` and `baseActivity` as properties. I'll switch these to `getBinding()` and `getBaseActivity()` to match what the base fragment and sibling fragments use now, keeping the null-safe calls. A test should load a profile twice and assert the adapter's item count equals the mapped values each time. It should cover the same for parent values, and check that an empty list leaves the adapter empty.